The accessor on Record that holds the per-record identifier is called "slot." That name is misleading because the value is sometimes a script stack index and sometimes an identifier, not a save slot. The accessor should be renamed to "line" and every caller updated, so the code reads clearly and behaves the same.

In SaveCommand, the find branch copies each record's identifier into consecutive variables starting at destStart, one per record in findRange order, and then writes the count with writeInt(size). The store branch builds a new Record, sets its key to group, and stores identifier through setSlot. In GameEngine2, the script-stack save sets the same field to the stack index under key 65535. So the field is a generic ordinal. "Slot" suggests a save-file slot, which is wrong in both places. I am renaming the accessor pair on Record to getLine/setLine rather than adding an alias, so only one name remains.

Record itself and any other callers need updating too. A grep for getSlot and setSlot should come back empty afterwards. The tests should check that store followed by find still fills destStart+i with each record's identifier in order and returns the same count, and that the script-stack records still carry their index.